The extra-playing-time request does not work against the screen's real state. It copies the state holder itself rather than the current SettingUiState, using fields that state does not have, and reports failures through a static alarm-off call. It should update the actual fields, showing the FAILED error when a request fails, and the view model should run it when extra time is confirmed.

Today ResumableAction calls owner.uiState.copy(...) with extraPlayingTime, showExtraPlayingTimeError as a boolean and extraPlayingTimeStatus. But the view model's snapshot is getState(), which casts _uiState.value to SettingUiState. That state has additionalTime and loadingExtraPlayingTime, and its showExtraPlayingTimeError takes an ExtraPlayingTimeError, not a flag. The failure path also calls TimeLimitViewModel.notifyAlarmOff as if it were static, while handleEvent calls notifyAlarmOff on the instance. I'll copy from owner.getState() in all three places. Each clears additionalTime and sets loadingExtraPlayingTime to false. The failure branch sets showExtraPlayingTimeError to ExtraPlayingTimeError.FAILED, matching handleEvent's Failed case, and calls owner.notifyAlarmOff(ExtraPlayingTimeOutcome.FAILED). The generic Exception branch keeps errorExtraPlayingTime = e. The copy I use comes from app.chatsync, so it needs importing. Why it is a separate import is unclear, so I'll check it resolves to the SettingUiState copy.

In the view model, the confirm path still launches SessionJob(this, additionalTime, null, 3). It should launch ResumableAction(this, additionalTime, resetTimer) instead, and handleEvent should switch to ExtraPlayingTimeStatus. A test should check that after a failure, additionalTime is null, loading is false, the FAILED error is set and the FAILED outcome is reported. After a generic exception the exception should be stored, and the early branch guarded by uiState.value != null should clear loading.